The cipher tests rely on two separate "slow stream" helpers that simulate short reads from a pipe or socket. One allows up to five bytes per read and the other one byte. We want a single shared helper, so every decrypt test uses the same harsher short-read behaviour.

Right now LegacyCryptographyTest feeds its ciphertext to decrypt through AesCryptographyTest.trickle. That is a package-private FilterInputStream wrapper that caps each read at five bytes. SimpleAesEncryptorTest has its own package-private trickle, a ByteArrayInputStream subclass documented as handing out one byte per read. I don't want two copies that drift apart. The one-byte version is the stricter of the two, since it forces decrypt to handle a short read at every possible boundary, so that is the one I keep.

It lives in com.veldenia.encryptor, so trickle has to become public. The cipher tests then import it statically. AesCryptographyTest loses its own helper and the FilterInputStream, IOException and InputStream imports that only it used. I still need to confirm that both test classes compile in the same test source set. The legacy round-trip assertion, that the decrypted bytes equal the original data, stays as it is. It now also pins down that decrypt keeps reading until the end of the stream even when it gets only one byte at a time.